When an Excel template is generated, each header cell is meant to carry its own note explaining that column. At present all header cells end up pointing at one shared comment, so the notes are wrong or clobbered. Each column header should show its own correct remark.

In setWorkbook I create a single HSSFComment from the drawing patriarch before the header loop, set its author once, and then, for every ZXTzhJgdxExcelzdpz, call setString with that column's bz and attach the same object via setCellComment. Because it is one comment object, every setString overwrites the previous text, and attaching one comment to several cells is not how HSSF expects comments to work. The result is header cells that all show the last remark, or a broken attachment.

The fix is to create the comment inside the loop, right after createCell, so each cell gets its own instance with the "技术开发组 " author and its own bz text. I keep the same HSSFClientAnchor coordinates; every comment gets that same anchor, which only affects where the popup box sits, and I could compute a per-column anchor later. The patriarch is still created once per sheet. A test should open the generated sheet and check that each header cell's comment text matches its own column's bz, and that the author is set.